Renaming a file from the home list can break things. If the new name matches a file already in the output folder, that file can be overwritten. If the name contains a folder that doesn't exist, the move fails, but the record still points at a path where nothing exists. Either way the entry ends up wrong. A rename that cannot move the file should leave every file untouched and keep the record pointing at its real file.

In HomeFragmentSI, a rename of a non-type-6 record builds a target name: outputDirectory, then the new name, then the extension from getFileType. It calls renameTo on the old file and ignores the result. It then always rewrites queryFileByUid.path to that target before updateFile. On platforms where renameTo replaces an existing file, an existing file with that name is clobbered. When the move fails, for example because a parent folder such as "2024" is missing, the stored path points at nothing, and later File(bean.path).exists() checks will treat the entry as gone. My fix is to build the target File once and refuse to move if it already exists. I rewrite the path only when renameTo returns true, and use target.path so the string matches the real file. The display name is still updated and saved, so the user's rename shows even when the file stays put.

The test in HomeScreenTest uses two real PDFs, a.pdf and b.pdf, and a record for b. It renames b to "a" and then to "2024/b". After each rename it checks that the record's name changed while its path stays b's path. At the end it checks that a.pdf's content is unchanged and b.pdf still exists.